Looking up a farm's local forms returns forms belonging to other farms. Any local form whose id merely ends in the farm number is picked up. For example, farm 2 gets the form "1_12", which belongs to farm 12. Each farm's form list and the work derived from it should contain only that farm's own forms.

Right now getFormLocalsByFarm hands the DAO the LIKE pattern "%_" + farm. The comment says the intent is "ids ending with the farm id". In LIKE, though, "_" is a single-character wildcard, not a literal underscore. So "%_2" matches any id of at least two characters that ends in "2", and farm 2 picks up "1_12". Local form ids appear to be form and farm joined by an underscore, and the matrix cell keys elsewhere are being reshaped around that same local form id. A cross-farm match therefore drags in the wrong forms and probably the wrong answers too.

I could escape the underscore in the query, but that means an ESCAPE clause in the DAO's SQL and a pattern built with the escape character. Keeping the broad query and then keeping only ids that end with "_" plus the farm id is simpler. It stays inside this one function and cannot miss a true match, because every id ending in "_2" also matches the broader LIKE. The comment should say why the filter is there. A test should create local forms for farms 2 and 12 and check that farm 2 gets only its own form.